The test code repeats the same sequence for buying 60 gems at 6 yuan in several places: build the pay params, call the adapter's pay, settle, then read the latest dialog. The copies are drifting apart. The channel test's copy sets a price but no product id. There should be one shared way to make this purchase, so every test exercises the same order.

Right now ChannelTest.channelPayVerifiesTheOrder builds its own YLPayParams with only setPrice(600). It calls game.adapter.pay, settles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, because a channel is expected to take the pay instead of our cashier. PayTest.pay and Example.run build the same params but also set productId "gem60". So the channel test is quietly paying for a different order shape.

I'm putting a static helper, payGem60, in Example. It makes the purchase, settles, and returns the latest dialog, which is the cashier, or null when a channel handles the payment. All three callers will use it. Example is probably the right home because its run test already makes the same purchase.

ChannelTest then asserts the helper returns null, and it drops the YLPayParams import. The order lookups on "XJ1" stay as they are. One thing to watch is that adding the product id should not change which order id the channel flow creates. The existing assertions on server.orders and on the pay-status callback are what will catch that.